The passkey enrollment use case no longer builds against the current registration request model and repository API. The members it reads and the way it calls the upload method no longer match. Enrollment from both the SDK path and the web path needs to compile and behave exactly as before: the same request body, the same upload target, and the same session-expired handling. The sibling authentication use cases need the same fix.

Right now EnrollPasskeyCredentialUseCase reads the registration request through members named optionsJson and requestIdValue. It checks the upload result through an isSpecialFailure property. It calls repository.uploadResource with named arguments type, id and data. The model and repository now expose these differently. The options JSON comes from a getter method, the request id is a plain requestId property, and isSpecialFailure is a function. Named arguments probably aren't accepted by the upload method's declaration anymore. So every one of these call sites breaks.

I'll change only how the values are reached and leave the logic alone. I'll read requestId and getOptionsJson(), and call isSpecialFailure(). I'll pass "sendRegistrationResult", sessionKey and the body positionally. I could add thin extension properties to keep the old names, but that hides the real API and would need repeating across the use cases. The catch with positional arguments is order. I have to check that uploadResource really takes type, then id, then data, because swapping the two strings would still compile. The same kind of change is needed in VerifyCredentialUseCase, GetPublicKeyCredentialOptionsUseCase and FetchAuthenticationRequestUseCase. Those also call repository methods with named arguments, including sendRequest, uploadRequest, fetchRecord and fetchDetail, and they call createCredentialOption, which now takes a second null argument.

Tests should pin down four things. The body still carries requestId, with the credential nested as a JSON object and not as a quoted string. The upload goes out with type "sendRegistrationResult" and the session key as id. A result where isSpecialFailure() is true throws PASSKEY_SESSION_EXPIRED. Any other unsuccessful result is returned to the caller unchanged.